Several parts of the client expect shared state that has nowhere to live. Nothing clears a single hint-arrow slot. The toolkit-built models, sprites and textures have no home to empty when the toolkit changes. Static models have no cache kept apart from the appearance caches. These paths need that state in place to work.

Today the Caches class holds only instance data such as targetSlot and modelId, which is read scaled. Callers still expect static members here. Renderer2's resetIndexA..C want one routine that drops the hint arrow at an index. ScaleMode.clearCaches wants a model table plus sprite and texture lists to empty. AnimFrameSet.loadCachedModel wants a model-id cache of its own. I'm putting these on Caches rather than on client, because the callers already name this class, and client is picking up its own batch of pools in this same change.

resetIndex only nulls client.hintArrows[index]. Its guard argument goes unused, and it does no bounds check, so an index outside the array would throw. I still need to confirm that hintArrows exists on client with the expected element type. The tables start at size 64. A test should check that resetIndex clears only the slot it is given. It should also check that clearCaches leaves the three toolkit collections empty, and that loading a static model does not touch the appearance caches.